The class that supplies observables for the chart, digital result, pregnancy-record and question screens no longer compiles against the current data layer. It still uses old or wrong member names on the cycle brief, user prefs, daily-log DAO and repository, status-history repository and DAO, period DAO, the period calculator and the pregnancy range set. Those classes have since settled on different names. It needs to build again against the real APIs, and each branch must behave exactly as it does now: same filtering, gap closing, current-cycle choice, date ranges and data loaded.

Right now the cycle-brief branches of the dispatcher read the cycle start offset through a `days` member on CycleBrief. It loads logs through `getLogsBetween` and `getLogsByUser`. It calls `userPrefs.getId()` as a method, walks pregnancy ranges through an unclear `h()` call, reaches into `statusHistoryRepository.statusHistoryDao` for `latest` and `allStatus`, calls `PeriodCalculator.calculatePeriods` with `periodV2Dao.all`, and fetches today's log with `repository.getLog`. None of these match what the surrounding classes expose now. The start offset is `startDay`, the same name the result dispatcher and observable supplier use when they build or read briefs. So the file fails to compile, and the fix is a naming alignment, not a logic change.

I considered adding compatibility aliases on CycleBrief and the DAOs, for example a `days` getter forwarding to `startDay`. I'm against it. That would leave two names for one concept, and the other callers are moving to the canonical names at the same time. Calling the real members directly keeps one vocabulary. The mapping is `it.startDay` everywhere `days` appeared, `userPrefs.id` as a Kotlin property, and `dailyLogDao.getLogsWithin` and `getUserLogs` for the two log queries. Pregnancy ranges use `asRanges()`, the range-set view of the individual ranges. The repository's own `latest` and `all` replace the reach-through to its DAO. The manager uses `statusHistoryDao.getAll()`, the calculator entry point is `PeriodCalculator.calPeriods` with `periodV2Dao.getAll()`, and today's question log comes from `getLogFromCacheOrDb`. I still need to check each of these signatures: argument order for `getLogsWithin` (user id, start string, end string), and whether `getAll()` is a function rather than a property in each DAO.

The arithmetic stays as it is, only re-pointed at `startDay`. A cycle is kept when it starts on or before today. A gap is closed when `length + startDay + 1 < next.startDay`, stretching length to `next.startDay - startDay`. The current brief is the one with the greatest start, and the non-strict `>=` skip keeps the earliest on ties. If the latest cycle's `startDay + length` is before today, its length becomes today minus start plus one. Containment stays half-open. Pregnancy briefs still get `cycleIndex` -1 and an inclusive length. I'll update the comments that describe these rules so they say `startDay`, or they'd contradict the code.

The gap-closing loops walk the list forward and compare each brief with the next. That only makes sense if the list is ordered by start day, earliest first. The sort orders used there should agree, so I'll confirm whichever comparator the two sorted branches use orders by `startDay` ascending.

The edge cases I want to keep intact are these. An empty prefs id maps to user 0 instead of throwing. The `find` for today can return null and is passed straight to `setCurrentCycle`. A preselected day only applies when no cycle is set, and the last matching brief wins. A non-primary user reads logs through partner prefs, filtered with those same prefs. The pregnancy block is skipped when the range set is empty.

Tests should pin down behaviour, not names. With briefs at start 10 length 5 and start 20, the first becomes length 10. With a latest cycle at day 100 and today at 130, it gets length 31. A selected day equal to start plus length is not contained. Equal start days keep the earlier brief. A pregnancy range from day 5 to day 9 yields a brief of length 5 with cycle index -1. The digital result branch with an empty id queries user 0.